The template lookup table has no entries for the business card drawer. Entries already exist for other templates, such as the badge template, under the template class name and a variant number. Because the drawer is missing, a request for its themes finds nothing and those themes can't be rendered. The table needs entries for the drawer's variants 0 through 9, each producing that theme's output. Then the ten themes can be reached the same way every other registered template is.

The table registers each template with a call to v that takes three things: the class name as a string, a variant index, and a lambda taking (c, a, u, s, r). The badge template is registered once per variant, up to 7, and each lambda builds a new BadgeTemplate for that index and calls createBadgeBitmap. Right after the badge block there is a comment about part 9 covering BusinessCardTemplate and CardTemplate. The drawer has no entries, so lookups by "app.template.BusinessCardDrawer" have nothing to find.

I'll follow the existing pattern and write one line per variant, 0 through 9. Each line constructs a new app.template.BusinessCardDrawer with that index and calls renderTheme, forwarding all five arguments unchanged. The other choice would be a loop or a shared factory, but the table is already one explicit line per variant, so I'll keep it that way for consistency and easy scanning. The fully qualified name in each entry has to match the class string exactly, or lookups will miss.

Several things still need checking against the drawer itself. It should have an int constructor, and renderTheme should take the same five parameters in the same order as the lambda supplies them. Each index from 0 to 9 should be a real theme. The drawer is also moving to renamed CardData fields, such as profilePhotoPath and fullName, and the model needs to match those names or it won't compile. A test should look up each pair from ("app.template.BusinessCardDrawer", 0) to 9 and confirm it resolves and renders. It should also confirm that variant 10 still resolves to nothing.